The home feed cannot tell which stories the user has actually watched. On every load, all stories fetched from the server are written into the local story table, so each one is treated as seen. Only a story the user opens should be remembered as watched, and the feed should then show it as seen. Also, when the feed fails to load, the error card's retry must reload it, and the stories screen must be able to report a watched story to the home feed.

Right now, when the network refresh in loadData succeeds, its collect block calls localStoryUseCases.insertStories.insert with every story the server returned, or an empty list when there are none. It then emits StoryData built from getAllStories.getAll(). That table is meant to hold watched stories, so it ends up holding everything, and the watched marks in the feed mean nothing. The fix is to stop inserting on load. The refresh should only read back what is stored and emit it to _storyState, and the table should be written only when a story is really watched.

For that I am adding onStoryWatched(story). It launches in viewModelScope, inserts the one story through localStoryUseCases.insert, and emits the stored stories again. The stories route shares the "MainScreen" entry's view model, so it can call this directly. A Java collector, MainStateCollector, writes state by the names _mainData and _stories. I am exposing those as @JvmField: _mainData is the same MutableStateFlow as _mainState, not a copy, and _stories is a new MutableStateFlow that starts with an empty list of Story. loadData becomes public so the error card's retry can call it. The loading flag still follows isFirstLoad, so a retry probably won't show the spinner again. That is acceptable.

Edge cases: the cached-stories coroutine and the refresh can still emit in either order, and that is harmless now that neither one writes. Watching the same story twice depends on how the insert handles an existing row, which still needs a look. A test should open a story from the feed and check that the stored ids become exactly [1]. Another should make the feed fail, restart the server, press retry, and check that the categories appear.